In the schedule editor, temperature colors come out wrong for type "07" devices set to Fahrenheit, because the color index assumes Celsius. Editing a segment's time also gives the previous segment the wrong end time. Both need fixing so the displayed schedule matches the actual settings.

`parsValue` maps a temperature to an index into `mTempColorArray` with `(value - 5) * 2` and clamps it to the array bounds. That formula only works for Celsius. When `deviceType` is "07" and `isCentigrade` is false, a Fahrenheit value like 68 gives an index far too high and gets clamped to the hottest color. I'll convert to Celsius first, but only in that case, so other devices and Celsius mode keep their behavior. Doing it here rather than at every caller keeps the existing index mapping and the clamping to 0 and the array length unchanged. A test should check that 68°F on type "07" picks the same index as 20°C.

In the time-edit handler, the previous segment's end is set from `startMinute`. It should instead follow the edited segment's actual stored start, `getStartTime()`, so adjacent segments stay contiguous. I'd probably still confirm what `startMinute` holds at that point.